The share URL from the share QR request is stored on the SDK manager in a field named `userId`, and the manager's methods carry names that don't match what they do. Readers are misled. The names should say what each method and field is for.

At present, when `loadShareQrCode` gets a 1000 code back, it writes `result.getData().getShareUrl()` into `AdSdkManager.getInstance().userId`, and the Javadoc repeats that name. Then `K9AdSdk.getShareUrl` reads it back through `getUserId`. The value is the share link, not a user id. Many manager methods are misnamed in the same way: `pay` actually withdraws, `notifyActivityEvent` shows a banner, and `shareWithCallback` loads the QR code. I'm renaming the field to `shareUrl` and updating the store and the comment here. I'm not adding a separate field or accessor, because this is a rename and nothing else.

Other files have to follow. In AdSdkManager, the field, the getter, and the renamed methods all change. The `K9AdSdk` delegations change with them. The failure callbacks in `InterstitialAd` and `BannerAd` change too. Any other reader of `userId` or `getUserId` still needs a look. A test should check that after a 1000-code response, `getShareUrl` returns the URL that was encoded into the bitmap, and that the bitmap is `size` by `size`.